The session actions look up the store's table under a different name than the one `ChatSessionStore` exposes today, so they cannot reach it. They need to get at the same table, whichever kind was selected at construction, without a second table or accessor being created.

Today `ChatSessionStore` exposes a single public final field, `table`. The constructor sets it from one of two branches. A kind of 1 builds an accessor over the chat session columns. Any other kind registers "app_user_info" with `UserInfoSchema.INSTANCE` and builds an accessor over that. The session actions refer to the table as `cacheService`, so I'm adding a second public final field by that name. It is assigned the same accessor object in both branches, right beside the existing `table` assignment.

I'm keeping `table` rather than renaming it, because other callers probably still use it and should keep working. Pointing both names at one instance means there is no second registration or schema setup. A test should check, for both kind 1 and some other kind such as 0, that `cacheService` is the very same object as `table`. I still need to update the session action code to read the new field.